TryOutBindingImpl cannot currently be created from just a DataBindingComponent and an already-inflated root view. It needs that public entry point so the data binding machinery can bind the layout. The view should also be tagged with its binding so later lookups on it find the existing binding.

Right now TryOutBindingImpl only has a constructor that takes the individual views already resolved: a text view, a progress bar, a tab layout, a ViewPager2, a LinearLayout and a SwipeRefreshLayout. There is no way to go from a root view to those views. I'll add a public (component, root) constructor that calls mapBindings with 7 slots and viewsWithIds. It hands the array to a private constructor, which casts slots 3, 4, 5, 6, 1 and 0 into the existing parameter order, with the SwipeRefreshLayout root at 0. The sibling bindings are getting the same pair of constructors. That keeps mapping separate from wiring, so I'm not inventing a different factory.

After delegating, the private constructor sets dirtyFlags to -1L so every expression is evaluated once. It clears the root's layout tag and stores this under R.id.dataBinding. invalidateAll comes last, so the binding is already attached when evaluation runs. This needs the DataBindingComponent import. The slot count has to match the layout, and each index must line up with the parameter type, or the cast fails at runtime. A test should inflate the layout and check each field type, and check that the root's dataBinding tag returns this instance.